The bottom sheet manager still reads the main activity from `Services` through the old `mainActivity` property. `Services` is moving to a getter-based way of exposing the main activity, so these call sites need to follow. All four ways of showing a bottom sheet must keep working as they do today: three insist on a registered activity, and the actions-with-items variant only logs when there is none.

`BottomSheetManager` has four entry points that dismiss any current sheet, build a new `BottomSheetFragment`, and show it on the main activity's `supportFragmentManager`. Three of them dereference `Services.mainActivity!!` and so throw if no activity is registered. `showBottomSheetWithActionsAndItems` uses a safe call instead. When the manager is null it logs a Timber debug line, and `currentBottomSheetFragment` still points at a sheet that was never shown. `Services` is moving its main-activity access behind `getMainActivity()`, so every read here has to go through that call.

I'll make it a mechanical switch to `Services.getMainActivity()` and keep the existing `!!` versus `?.let … ?: Timber.d` split exactly as it is. Tightening the nullability or unifying the four paths would change behaviour, and that belongs in a separate change. Other callers of `Services.mainActivity` elsewhere in the project probably need the same update, and I still need to search for them. This sits in a broader cleanup, such as the `ListManager.addAllElements` parameter renames and the typed `actionsListener`. A test should pin down two things. With an activity registered, each entry point shows the fragment under the "BottomSheetFragment" tag. With none registered, the items variant does not throw and the other three still do.